Several fragments keep their SystemPermissionHelper in a static field. One helper is then shared by every instance, and each new instance overwrites it. A permission check or permission result in one fragment can therefore go through a helper built for another instance. Each fragment instance should own its own helper, so permission handling always works with the fragment that actually asked.

In RefarralsListingFragment, systemPermissionHelper is a private static field. It is assigned right after the notify_count receiver is registered. The download-row tap handler reads it on versions below S_V2 through isSaveImagePermissionGranted before calling WebServiceHandler.downloadPdf. Because the field is static, creating a second instance replaces the helper the first one built. The helper is constructed with `this`, so the older instance's taps then run through a helper tied to a different fragment, which may already be gone. That object is probably also kept alive past the fragment's lifetime. LetterSettingFragment and ChatFragment follow the same pattern, and LetterSettingFragment's onRequestPermissionsResult reaches it through the class name.

Nothing needs the helper to be shared across instances. Every instance already constructs its own helper, so making the field an instance field is the simplest fix. Re-binding a static on each access is a worse option. In LetterSettingFragment, the class-qualified read in onRequestPermissionsResult becomes this.systemPermissionHelper. The comments that describe the static sharing need rewording in LetterSettingFragment and RefarralsListingFragment. Other files hold the same pattern and need a look too. A test should create two instances of a fragment and confirm that each one's permission check and result handling uses the helper it constructed. It should also check that a tap below S_V2 still finds the helper set.